Screens across the app post button-click notifications to the host activity using the bare number 9904 as the message code. This is repeated in the safety zone list and many other fragments and handlers. Nothing tells a reader what the number means, and if the code ever changes, every copy has to be found by hand. All of these call sites should refer to the shared, named button-click message code, with no change in behavior.

In SafetyZoneListFragment, two places build an AppNotifyData, one for the safe-zone item click in the adapter and one for the menu action with "id", "uid" and "_must". Both call RasBaseFragmentActivity.postMessage(9904, …, 0). The same literal appears in the chat adapter, the alarm and alert add screens, the do-not-disturb and sedentary screens, the QR and heart/sleep-rate fragments, and several family handlers. The receiving activity probably dispatches on this code, so a silent typo in any one copy would just drop the click.

I'll use AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core, adding the import where needed. That keeps the xpushapi library as the single source of the value, rather than defining a local constant in this module that could drift from it. Before swapping anything, I need to confirm the constant really equals 9904, because otherwise the dispatch would quietly break. The payloads and null-activity guards stay as they are. I should also search the remaining files for stray 9904 literals. A test, or at least an assertion, should pin AppDefine.NOTI_BUTTON_CLICK to 9904 and check that a safety-zone click still reaches the activity's button-click handler.